Several lookup tables and fixed choice lists, MinimumUploadDataSetting among them, declare their string columns with a bare numeric type code, 16. A reader cannot tell that this means "string", and it breaks silently if the code ever shifts. The column types should be stated by name so the intent is clear.

In initBTable, MinimumUploadDataSetting builds two columns, "id" and "desc", by passing the literal 16 as the type argument to Column. The id column holds numeric strings such as "1", and desc holds labels like AUTO, so both are meant to be strings. The literal 16 probably matches Borland's Variant.STRING. The same hard-coded value recurs across many sibling classes: ModeSetting, TimeSetting, TimeCleanup, HourInterval, SaleType, CAdjType, Grp and others. Grp already uses Variant.LONG and Variant.BOOLEAN for its other columns, which shows the named-constant style the code prefers.

I will replace 16 with Variant.STRING and import com.borland.dx.dataset.Variant. I am not adding a local constant, because the library already provides the name. If 16 really equals Variant.STRING, runtime behaviour stays the same, and that equivalence is worth confirming. A test could check that the created dataset's id and desc columns report a string data type, and that lookups by id still resolve. Any other files that pass 16 for this purpose need the same update.